The cart screen has no top app bar. Its Scaffold leaves the top slot empty, so nothing tells the shopper they are looking at their cart. Show the localized "cart" string as the screen title, using the app's shared title bar so the cart matches the other screens. While doing this, bring the screen's callbacks in line with the shared button, terms-and-conditions and cart-item components, whose parameter names and callback types are changing. Existing behaviour should stay as it is, including the checkout flow, the terms gating and the hidden bottom bar for empty carts.

Today `CartScreen` passes an empty lambda as the Scaffold's `topBar`, so the screen has no title at all. The bottom bar only appears when the cart total can be formatted and is greater than zero. Its checkout callback is an inline lambda that calls `cartCheckOut` with `onCheckOut`, the delegated `state` and `customTabsLauncher`. `CartSummaryView` also hands inline lambdas to `TermsAndConditions` for opening the terms and for recording agreement. The list builds each row through a `cartItemContent` extension that takes the index as an argument.

Adding the title is the easy part. I put the shared title bar in `topBar` with `stringResource(R.string.cart)` and import it from the common components package.

The rest of the work is about callback shape. The cart item row is already a class that implements `@Composable () -> Unit` and wires its clicks through small action objects such as `OpenProductAction` and `VariantSelectedAction`, so I follow that pattern here rather than keep inline lambdas. Checkout becomes a callable action object. Opening the terms and setting agreement become a URL-opening action built from `context` and a setter built from `isTermsAgreed`. The row becomes a `CartListItem` that is built with the shared arguments and then invoked with the index. For checkout, I keep the `State` returned by `collectAsStateWithLifecycle` in its own `stateHolder` and give that to the action, instead of a value read during composition. That way the action reads `.value` when the button is tapped. The screen still uses `state` by delegation everywhere else.

Several signatures move together with this. `TermsAndConditions` now takes `showTerms` and `termsChecked`. `CustomButton` takes `design` instead of `buttons` and `color` instead of `textColour`. `CartItemContent` now wants a non-null `List<Attribute>` in `updateCartQuantity` and passes its callbacks on as `onClick`, `updateCartQuantity` and `updateVariant`. So I still need to check that the `updateCartQuantity` passed down through `CartItemsView` has the non-null type. Callers of the old `cartItemContent` extension and `cartCheckOut` probably need a look too, in case anything else still uses them. The rows are still created by position with no key, as the comment says, so per-item state keeps following the index. I am not changing that here.

A test should check that the cart title shows in the top bar. It should check that the bottom bar still appears only for a positive total. It should check that checkout stays disabled until the terms are agreed when terms exist, and is enabled when there are none. Finally, it should check that tapping checkout uses the cart state current at the moment of the tap, for example after the cart updates while the screen is open.